When a JAHIS prescription QR code is split across several symbols, only the first part carries the header line. Scanning the parts in order should still return the full code with that header kept once, so the result stays a valid, complete prescription.

The reader takes split codes whose parts end with a "911,x,n,m" marker line and joins them once every part has been scanned. I still need to check how the join handles a later part that starts straight with body records and has no header of its own. If the header is dropped, or the headerless part is rejected, the app gets an unusable prescription. Nothing so far pins this case down, so I want a test that shows a header from an earlier part survives into the final string.

I build the test from the existing JAHIS sample. The first part holds the header line, two body lines and "911,x,2,1". The second part holds the next four lines and "911,x,2,2". After both scans the activity should be finishing, and its result extra KEY_QR_CODE_STRING should be exactly the header followed by the rest of the first part and then the whole second part, with the marker lines kept as scanned. I write the expected value with the header called out on its own so that this intent is clear. If the test fails, the part-joining code needs a look.